The view injector for the check-in prize fragment looks up its seven optional views by raw numeric resource IDs and calls the two-argument form of findOptionalView. It also exposes inject and reset only as static methods. The sibling check-in list injector and the fragment code are moving to the generated R constants, the three-argument finder call, and the ButterKnife.Injector contract. This injector should follow the same pattern so that view lookups keep working when resource IDs are regenerated and so that ButterKnife can drive it as an injector instance.

Today the injector class for CheckInPrizeFragment has a static inject that assigns imageRoot, imgCheckInPrize, imgBack, description, title, copy and purchase through finder.findOptionalView(source, id), with hard-coded integers such as 2131297729. It also has a static reset that nulls those fields. Literal IDs break silently whenever the R table is regenerated. The list-fragment injector is getting the same treatment, and there the finder is already called with a trailing null argument, so this file should use that signature too.

I will import ir.zennetro.mybook.R and map each literal to its name: root_image, img_check_in_prize, img_back, txt_description, txt_title, copy and purchase. The third argument will be null, as in the sibling injector. The class will implement ButterKnife.Injector<CheckInPrizeFragment>, so inject and reset become instance methods, because an interface cannot be satisfied by static methods. I am not keeping static wrappers alongside them. Two parallel entry points would drift apart, and the list injector does not keep any either.

Any caller that calls the static methods directly still needs a look. ButterKnife.inject probably resolves the injector reflectively and instantiates it. The views stay optional, so a layout missing one still yields null. The fragment already uses these fields unchecked once a prize is set, and I am leaving that behaviour as it is. A test should inflate fragment_check_in_prize, run inject, and assert that all seven fields are non-null and typed correctly. It should then run reset and assert that every field is null.